The special-offer push is meant to appear only a limited number of times per day. The current check fails if the stored count ever goes past the daily limit: from then on the popup keeps showing. Nothing should appear once the limit is reached or exceeded.

The receiver reads a stored SpecialOfferPushModel with a date and a times count. It gets the daily limit from remote config, falling back to RemoteConfigDefaults if that throws IllegalStateException. It then shows the popup whenever times != maxTimes. After each successful tryShowPopup it stores times + 1. That check only stops at an exact match. The remote limit might drop during the day, say from 3 to 2 after the stored count is already 3. Or the count could be bumped past the limit some other way. In either case the inequality holds again and the popup shows with no bound.

Changing the comparison to times < maxTimes.toInt() stops the popup at or above the limit and still gives exactly maxTimes shows under normal use. I also update the comment so it says "below the limit". A test should pin down three cases: counts below the limit show, a count equal to the limit is blocked, and a count above the limit is blocked too.